The certificates screen calls its libraries through members with unclear short names: `s.t()` on a Snackbar, `p2()` on the layout manager, `f(...)` on ContextCompat, `i(...)` on the RecyclerViews, `h(...)` on the LiveData, `y()` on the binding, and a Picasso chain built from `with`, `l`, `c` and `h`. These names do not match the documented public API of RecyclerView, ContextCompat, Snackbar, LiveData, data binding or current Picasso. As a result, the fragment is hard to read and probably will not build against those libraries. The fragment should call the real public methods while keeping every screen behaving exactly as it does now.

Today the fragment does several routine jobs. It shows a Snackbar when a download starts or finishes. It adds a divider decoration to three lists: the main list, the third list and the fourth list. It loads the holder's photo into `certificateImage` with a fallback drawable. It observes the certificates LiveData from the view model. It returns the binding's root view from `onCreateView`. Each of these jobs goes through at least one unclear short name instead of the library method it stands for, so anyone reading it has to guess what `s.t()` or `binding.y()` means.

The fix is to map each call to the public method it clearly corresponds to, using its surrounding context. A Snackbar that has just been built needs `show()`. A `DividerItemDecoration` constructor takes the layout manager's `getOrientation()`. `ContextCompat` hands back a drawable through `getDrawable`, and the decoration goes onto the list through `addItemDecoration`. A LiveData paired with an `Observer` and `this` as the lifecycle owner is `observe`. A binding returned from `onCreateView` gives up its view through `getRoot()`. The file already calls `setDrawable` by its real name, which helps confirm the pattern.

Picasso needs more care. The old chain starts from `with(getActivity())`, but the current library exposes a singleton through `Picasso.get()`, so I switch to that. The two drawable calls, `c` and `h`, both take `DrawableIds.d6`. I read them as `error` and `placeholder`, matching how the member events screen maps its `c` to `error`. Because both receive the same drawable, the user sees the same image in either case. One side effect is that the chain no longer depends on `getActivity()` being non-null at that moment.

I am choosing a direct one-for-one substitution over any restructuring. For example, I could pull the three near-identical divider blocks into a shared helper. That would mix a behavioural refactor into what should be a pure naming fix and make the change harder to check. Keeping each call site in place means every line can be compared against the library documentation on its own.

The same kind of call sites exist elsewhere. The events fragment, the member events fragment and the actions bottom sheet use the same short forms for the layout manager, ContextCompat, RecyclerView, adapter notification, LocalBroadcastManager, ViewCompat and Picasso, and they need the same treatment. The member events fragment also calls its view model through `fetchEvents`, which should become `loadEvents`. The view model still needs a look to confirm that name matches. Any imports that name the short forms, like the lifecycle and Picasso ones in that fragment, have to switch to the real class names.

A test should pin down that behaviour is unchanged. Each of the three lists should carry a divider decoration that uses the list's orientation and the `DrawableIds.m3` drawable. Starting a download should show the "Download started..." Snackbar. The certificates observer should be tied to the fragment's lifecycle and react to new data. `onCreateView` should return the binding root. The certificate image request should use `DrawableIds.d6` as both placeholder and error image.